The classic slot machine screen loses money and leaks memory. If the player leaves for the lobby, by button or by the Back or Escape key, while a win is still counting up, the uncounted part of the win is never added to the balance. Free spins on Android are recorded as bets in the stored betting totals. The high score misses a win that is still counting up. Escape does not work on desktop. Fonts and button and credit textures are not freed. Balances, bet totals and high scores must be correct, and repeated visits must not build up GPU memory.

When a spin wins, this screen shows the win by counting it into the balance a piece at a time. It tracks this with `isstartIncrmnt`, `winAmount` and `incrementedAmount`. Both the lobby button's click handler and the key handler call `gsm.set(new LobbyScreen(...))` and then dispose the screen. They do this even while the count-up is running. The timers are cancelled in dispose, so the difference `winAmount - incrementedAmount` is simply dropped. The lobby then reads a balance that is too low. My fix is this: before leaving, if the count-up is active and that difference is positive, I credit it with `updateAmount(convertCredittodollar(...))`. The balance here is in dollars while the win counts in credits, so the conversion is needed. I use the same guard in both exit paths. The mega and sliding screens get the same treatment, without the conversion, because they work in credits.

`checkIfHighScore` has a related gap. It compares only `totalDollarValue` with the stored high score. The comment I am adding says the win is still counting up into the balance at that point, so I add `convertCredittodollar(winAmount)` to both the comparison and the stored value. The two must use the same sum, or the stored score and the test would disagree.

For the spin path on Android, the bet bookkeeping (`setAllBetsIntoPref`, `setBetPlacedAllMachine`) runs on every spin that passes the low-chips check, and that includes free spins. A free spin places no bet, so I add `freeSpinValue <= 0` to that Android branch. The low-chips condition before it stays as it is. The same branch also reloads the balance from preferences. That reload is now skipped on free spins as well. This seems right, because nothing was written to preferences, but the deduction code that follows it still needs a look to confirm it already skips free spins.

The key handler tests `Gdx.input.isKeyPressed(131)`. In libGDX's Input.Keys, 111 is Escape, so the desktop Escape path never fires. I change 131 to 111 here, in the other slot screens and in the lobby, so they all behave the same. The handler still checks pressed state and ignores the `keycode` argument. I leave that alone.

Then the resource leaks. `normalFont = new BitmapFont()` builds a default font that is replaced straight away and never freed, so I dispose it before the reassignment. `spBetvalueImg` loaded its own copy of `1_credit.png`, which nothing freed. Since `initCreditTextureArray()` already loads the credit images, I build the sprite from `creditsTextureArray[0]`. That means the init call has to come first. In dispose, after `cancelAllTimerTask()`, I free the button textures through `UtilitiesCore.disposeButtonTextures` and loop over `creditsTextureArray` to dispose each region's texture. This also covers the bet sprite, because it shares the first texture. The textures must be freed before the later null checks clear the buttons. I also need to confirm the helper tolerates null buttons. The loop reuses the field `i`, which is harmless because the screen is going away.

A test should pin down several things. Leaving mid count-up, by button or by key, must give a balance equal to the pre-spin balance plus the full win, converted to dollars. A free spin must leave the stored bet totals unchanged. A paid spin must still add bet × tableValue × lines. The high score must record the balance plus the converted win. Escape must return to the lobby. Entering and leaving the screen many times should not grow texture memory.